The default-value helpers `defaultLong` and `defaultString` are imported from several different packages across the model and DTO classes. They should come from one shared location so the classes agree. `Topic`'s parcel reading also needs to build its questions through the proper Parcelable creator.

Right now `Topic` pulls `defaultLong` and `defaultString` from `com.gartemex.app.util.defaults`. Sibling classes use `util.extensions`, `utils.extensions`, or even `common.android.base.extensions.strings`. I'm consolidating these helpers under `com.gartemex.app.defaults`, so every importer has to switch to that package. That covers `Topic`, the DTOs, `Subject`, `EmbedTopic` and the others. Any leftover import of the old paths probably breaks compilation, so I still need to check the whole project for stragglers. I also drop the stray blank line after the imports.

Separately, the parcel constructor path in `Topic` calls `Question.createFromParcel(input)` directly. The conventional entry point for a Parcelable is its `CREATOR`, so I route it through `Question.CREATOR.createFromParcel`. That keeps `Topic` correct if `Question`'s creator is a companion object named `CREATOR`. I still need to confirm `Question` exposes `CREATOR`.

A test should write a `Topic` with several questions to a `Parcel`, read it back, and assert the question list and `subjectId` match.